The dialog animation listener for the time game calls the effect player through unclear methods named C and B, and its finish callback gets no context. Callers need the callback to receive the owning TimeGameActivity so that finish logic can act on the screen without capturing it separately.

Right now DialogAnimatorListener holds a TimeGameActivity, a Dialog and a no-argument onFinish. On animation start it calls effectPlayer?.C(), and on end it calls effectPlayer?.B(), then dismisses the dialog and runs onFinish. TimeGameActivity is moving to AppCompatActivity, with effectPlayer as a public ExoPlayer. So the listener should call the real play() and pause(). The activity already sits in the listener, so the cleanest fix is to hand it to the callback as a parameter, onFinish(activity). The other option is to leave callers capturing the activity in a lambda, but that duplicates a reference the listener already owns.

The order stays dismiss first, then onFinish. Every place that builds this listener has to switch to a one-argument lambda, and those call sites still need a look. A test should check that play fires on start and pause on end, and that onFinish gets this same activity after dismiss.